The chapter record of a page task is read through several different field names: pageCount/storedPageCount here, totalPages/renderedPages, id and count elsewhere. The chapter-counting code in Task should read the record's actual fields, so that its page totals agree with the queue screen.

Task sums chapter sizes in two places. The first adds pageCount for every chapter. The second takes storedPageCount, falls back to pageCount when that is zero or less, and adds the result. The record itself declares title, index, total and done, with total set to 0 while a chapter is not yet analysed. The names used here match none of those, and other callers use different names again. I am mapping pageCount to total and storedPageCount to done. That keeps the existing fallback: a done count of 0 with a total of 12 adds 12, and a done count of 10 adds 10.

I will not change the fallback logic, only which fields are read. The other readers move to the same names: the helpers key chapters by index, the region callback floors at done, and the queue content uses total and done. A test should check both sums, including a chapter with total 0 and done 0, which adds nothing. It should also cover a negative done value, which falls back to total.